The entitlement check methods on ActionHost, canDisplay and tryDisplay, read as "is this allowed to show?", but every presenter, including MessageCenterPresenter, returns the result of a blocked check. The names should say that they report whether an entitlement action is blocked. That way callers stop misreading the boolean, and behaviour stays the same.

In MessageCenterPresenter, canDisplay delegates to ExtensionsKt.isActionBlocked, and tryDisplay delegates to ExtensionsKt.isBlocked with the passed-in list. A true result therefore means "blocked", the opposite of what the names suggest. The other ActionHost implementers follow the same pattern, either through isBlocked or through ExtensionsKt helpers that also carry the canDisplay and tryDisplay names. I am renaming the methods rather than flipping their return values. Flipping would change behaviour at every call site at once, while a rename keeps each result identical and only makes the meaning explicit.

The interface and every override need to change together, or the @Override annotations will fail to compile. The ExtensionsKt helpers named tryDisplay and canDisplay, including the tryDisplay$default variant, probably need the same rename. Callers that negate the result, such as isEditBlocked, still need a look so that their meaning matches the new names. A test should check that a blocked action still returns true from both methods, and that the list-based variant still honours its fallback flag.